On the store filter screen, the four filter rows and the retailer and click-and-collect cards show no text, so users cannot tell what they are choosing. The small info button on a row opens an explanatory sheet, but at least one of these sheets does not close when its close control is tapped. Each row and card should show its own distinct label, the same wording the filter panel already uses for these filters. Every row's info sheet should dismiss from its close control. A test should keep both working.

In FragmentFilterRadioButtonsBinding, executeBindings clears mDirtyFlags and wires the apply, close and reset clicks to the presenter. Nothing ever gives the included rows (nearby, favorite, recents, narvik) a label or the filterCard and locationCard a title, so they render blank. I plan to keep the dirty flags read under the lock and set the labels and titles when the full-rebind bit (0x8) is set. The row labels use the same string resources that FilterPanelBinding gives these filters, and the cards use filter_retailer and filter_click_and_collect. Setting them once on a full rebind is enough because they are static text, and redoing it on every partial rebind would only repeat work.

For the info sheets, ImageButtonTextBindingImpl looks up a separate negativeText view by id through sViewsWithIds and attaches ConfirmDialog's onClick to it, not to the closeButton it already binds by tag. I will drop that extra lookup, shrink mapBindings to four slots, and put the listener on closeButton. The test taps R.id.negativeText on the ConfirmDialog, so I still need to check that the layout's close button carries that id. Otherwise the tap will find nothing to click. The other two sheets, StoreInfoDialogFragment and NormalScreenDialog, use their own close ids, countryClose and fallbackcard_cta_secondary.

The test in StoreFilterTest should open the filters and collect the four checkbox texts and the two card texts. It should assert that none is blank and that all six are distinct, which catches both missing labels and rows bound to the wrong string. Then, for the nearby, favorite and narvik rows, it clicks infoButton and idles. It finds the single fragment of the expected sheet class, taps its close through SignedInHome.tap, idles again, and asserts that the sheet is no longer added.